The page handler that hands loaded community categories back to callers is typed against a category class that does not match the rows the community database now stores and returns. Callers loading the category tree should get exactly the cached category rows, so the repository compiles against the database and its category tests can run.

DataPageHandler holds the repository cache, an onSuccess callback taking an ArrayList of entities.CommunityCategory, and an onError callback taking a ZDPortalException. The constructor accepts wildcard callbacks and casts them down. Meanwhile DeskCommunityDatabase declares CommunityCategory2 as its Room entity: flattenCategories fills an ArrayList of CommunityCategory2 from the API's CommunityCategory tree, and fetchCategories returns a List of CommunityCategory2. Whatever this handler passes to onSuccess probably comes from those calls, so its element type has to be CommunityCategory2 too, or the list can't be handed on without an unchecked detour.

I'd rather retype the field, the constructor parameter and the cast than convert rows back into the old class, because conversion would copy every field and drift whenever the entity changes. The double cast through raw Function1 stays as it is. Callers that build this handler, and anything else importing the old entity, still need a look. A test should load the category tree through the repository and check the rows delivered to onSuccess, including sub-categories after their parent.